Presenters across the modules compare the server's errno against bare literals: 0 for success and 501 for an expired token. The literals are scattered and easy to mistype, so the meaning is unclear. Every success and token check should refer to one shared, named definition of the response status codes.

In this agreement presenter, the subscribe callback treats any errno other than the literal 0 as a failure. It dismisses loading and shows errmsg, and otherwise falls through to the success branch. The same literal, and 501 for a lost token, appear in the login, address, pay type, red package, win record, QQ and invite presenters. I want one place in network_lib that names these codes, so every module imports the same meaning. That is better than each module defining its own local constants.

Here I import StatusCode from network_lib and compare against StatusCode.Success. The behaviour stays the same only if Success is an Int equal to 0, which I still need to confirm where it is declared. LOSTTOKEN likewise has to be 501. The other presenters get the same substitution, including the `when` branches, where the constants need not be compile-time values to work as branch conditions. A test should confirm that errno 0 still reaches the success path and that a nonzero errno still shows errmsg after dismissing loading.